In the registry card screen, two things misbehave. The option-dependent disabling of a button panel control does not follow the actual TRIGEMA setting. And entering business unit code 0 after a real unit has been chosen keeps the old unit id instead of clearing it. Both should reflect the current state.

Where the komitent code is pre-filled, the code checks opcija_trigma and, when it is true, disables the fourth component of pnlButtons. Nothing there sets the flag, so its value probably comes from wherever it is declared or last set. It may not match the configured TRIGEMA option. I will compute it right there from Opcija.ukljuceno(Opcija.TRIGEMA) combined with Opcija.vrednostInt(Opcija.TRIGEMA) == 2012. That way the button state follows the configuration each time. I should check whether other code assigns opcija_trigma and might now disagree with this value.

In the unit validation, a unit code of 0 skips the lookup, and the comment says poslovnaid is left unchanged. So a stale id from an earlier valid unit survives when the user switches to 0. I will reset poslovnaid to 0 before the poslovna != 0 branch, which then sets it again on a successful lookup. A test should pick a valid unit, change it to 0, and assert that poslovnaid is 0.